The delete-confirmation listener for policies keeps its value in a field called `position`, set from a constructor parameter `p`. The value is really a policy id, not a list position. Readers can mistake it for a row index and pass the wrong value to `deletePolicy`. The names should say what the value is.

PolicyDialogConfirmListener stores the activity and an int under one-letter constructor parameters `a` and `p`. It assigns the int to a field named `position`. In onClick it ignores the button index `which` and calls `activity.deletePolicy(position)`. The comment there also says "position". The nearby image pager code already spells out that its delete argument is an image id and not a tab position, so the name `position` here is misleading in the same way. I am renaming the parameters to `activity` and `policyId`, renaming the field to `policyId`, and updating the comment. I am not changing any behaviour.

This is a rename only. The constructor signature keeps the same types, so callers compile unchanged. Whoever builds this listener probably still deserves a look to confirm it really passes an id and not an adapter position. `deletePolicy` should be checked the same way. Since the logic does not move, a test only needs to confirm that clicking either button deletes exactly the id given at construction.